In the play tests, the helper that sets up the three-board on level one and plays its final move is named as if it always loses. The move only fails when targets remain. Meanwhile, the test for winning on the last move copies the same setup and move by hand. I want one helper, named for what it does, used by both the losing and winning tests, so they stay in step.

Right now `loseLevelOne` sets the three-board with `setBoard`, sets `PlayPage.moves` to 1, and drags from 7,2 to 8,2. `runningOutOfMovesFailsWithTryAgainAndHome` calls it twice. `lastMoveThatCollectsTheLastTargetsWins` repeats the setBoard, moves, drag sequence inline, followed by `settle(page)` and `frames(1)`. The helper isn't what causes the loss. The target count decides that, and the win test only differs by setting `objectQuantity[0]` to 3 first. Because of the name, the helper can't honestly be used for the win case, so the copy survives and could drift from the loss path. I'll rename it `playLastMoveOfLevelOne`, update both calls in the failing test, and replace the inline block in the winning test with a call to it.

One ordering detail matters. The win test used to set the quantity after `setBoard`. Now the quantity has to be set before the call, so `setBoard` runs after it. I need to check that `setBoard` doesn't reset `objectQuantity`, because if it does, the win test would quietly turn into a loss. I should also confirm that the helper's remaining steps do the same settle and single frame the inline block did. Otherwise the "complete !" text and the `MainActivity.savedScore` check might not be ready yet. The tests should still show that the same move gives "failed !" with a score of 0 by default, and "complete !" with the page's score saved once the quantity is 3.